SetNotificationCommand goes ahead with enabling or disabling notifications on every characteristic, including ones that do not support notify. It should act only on characteristics that advertise the notify property. It should also use the app's current names for the client config descriptor UUID and the Bluetooth service field.

Right now execute() checks `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. OR-ing in the notify bit always yields a positive value, so the guard is always true. As a result, setCharacteristicNotification and the descriptor write run even for characteristics that cannot notify. The intended test is a bitwise AND: `(charaProp & PROPERTY_NOTIFY) > 0`. I'm keeping the `> 0` comparison. With AND it is only true when the bit is set, and since the bit is a small positive flag, the sign of the int does not matter.

Two other changes come with this. The descriptor lookup should use GattUuids.clientConfigDescriptor instead of CLIENT_CHARACTERISTIC_CONFIG. The retry path should read app.bluetoothService instead of app.bluetoothLeService, matching ReadCharacteristicCommand and WriteCharacteristicCommand. A test should pin down two cases. A characteristic without PROPERTY_NOTIFY must cause no setCharacteristicNotification call and no descriptor write. A notifiable one must be enabled and re-enqueued through enqueueNotify when writeDescriptor fails. Indicate-only characteristics now get skipped, which probably needs a look.